In the cash apply dialog, when the rewarded video ad fails to load, the dialog keeps requesting a new ad again and again with no end. Also, there is a path where the dialog never closes and the user is left stuck on it. Ad failures should retry at most once, and the dialog should always close.

Right now, in the ad listener inside CashApplyDialog, onAdFailed calls afterWatchVideo() and then loadAd() every time. If the ad keeps failing, for example because there is no network or no fill, each failure starts another load. That loop never ends and keeps firing ad requests. I'm adding an adRetried flag that sits next to adLoaded, so a failure triggers exactly one reload. Counting retries or adding a delay would be more than this needs. One retry still covers a brief glitch, and a persistent failure now stops. afterWatchVideo() still runs on every failure, as it does today.

In the method near the end of the class, the branch that registers a listener ending in dismiss() has no else. When that condition is false, nothing closes the dialog. I'm adding an else that calls dismiss() directly.

A test should check that repeated failures call loadAd only once more, and that the false branch dismisses the dialog.